Processing the file replication status list stops partway when a file entry's FILE_REPLICATION_ID arrives as some other type, such as an Integer or a String, instead of a Long. The remaining files are then skipped. Any numeric FILE_REPLICATION_ID should be accepted so every file is processed.

The loop over files casts each entry's FILE_REPLICATION_ID straight to Long. Values parsed from incoming data can come back as an Integer for small numbers, or as a String, depending on how they were produced. A cast then throws a ClassCastException. Because the whole loop sits inside one try, the first bad entry ends processing of every file after it. The fix is to take the value's string form and parse it with Long.parseLong. That accepts Integer, Long and numeric strings alike. It is the same approach I am taking for OSD_RESOURCE_ID in the agent utility, so the two places stay consistent.

STATUS keeps its Integer cast for now. It is less likely to vary, and I update the comment to say it must hold an Integer. A null or non-numeric id still throws, a NullPointerException or a NumberFormatException, and still ends the loop as before. A test should feed the method Integer, Long and String ids and check that each builds criteria with the same long FILE_REPLICATION_ID.